Several grid fragments still use copied-over local names such as `themeCardPresenter`, `jay` and `str`. They do not say what the objects are: the presenter is a `DetailsCardPresenter`, not a theme presenter. Rename them so the code reads accurately, and keep the behaviour exactly as it is.

In `Details_Fragment.onSuccess` the response is parsed into a `JSONArray` called `jay`. A `DetailsCardPresenter` is held in a variable called `themeCardPresenter`, which names some other presenter entirely. A new `ArrayObjectAdapter` is built on every response, and the loop reads each `jorelacionados` object out of `jay`. I'll rename the array `jarelacionados` so it matches the per-item name, and the presenter `detailsCardPresenter`. The sibling fragments get the same treatment: `favDetailsCardPresenter`, `childCardPresenter`, `cardPresenter`, and `response` in place of `str`. In the child fragments I'll also replace the literal `4` in the first-column test with `NUM_COLUMNS`, because that test only works while it matches the grid's column count.

This is purely a rename, so nothing observable should change. Each new name must stay local and must not shadow a field. Every use of the old name needs updating, or the file will not compile. Since no behaviour changes, no new test is needed, only a successful build.